The splash screen's view model is hard to read and maintain. Its fields and calls use unclear names such as r_2, z_2 and PPP where standard AndroidX types and methods are meant. The preference delegates it reads from AppUserInfo are referred to by names that no longer match what that class exposes. We want this class to use the real LiveData, activity and Kotlin property types, and the current AppUserInfo names, so that it compiles with the rest of the app and reads clearly. The splash behaviour itself (agreement check, language redirect, ad loading) must stay exactly as it is.

SplashViewModel holds four observable fields typed as r_2: vipLive, progressLive, loadingLive and errorLive. It writes to them through a method called PPP. It takes a z_2 in requestAd, and it reads user preferences through PrefDelegate objects indexed by PropertyRef entries from AppUserInfo.delegatedProperties. From how they are used, r_2 is clearly MutableLiveData, with an initial-value constructor and PPP acting as setValue. z_2 is the FragmentActivity passed in for ads. The delegates are BasePref instances keyed by KProperty. The unclear names hide all of this.

The wider need is that AppUserInfo and the shared base classes are being moved to meaningful names at the same time. In the sibling activities, AppUserInfo.properties becomes delegatedProperties, and the preference fields drop their old names for ones like requiredCameraPermission and barCodeCopySwitch. For this class that means newInstallerDelegate becomes newInstaller, showOpenAgreeViewDelegate becomes showOpenAgreeView, and initLanguageDelegate becomes initLanguage. If I leave SplashViewModel on the old names, it stops compiling once AppUserInfo changes, so it has to move in the same step.

I could keep the old types and add aliases, or wrap the preferences in typed getters on AppUserInfo. Either would be a bigger, behaviour-adjacent change. The other call sites already use the getValue(info, properties[n]) pattern, and I want consistency across the consumers. So I'm doing a pure rename: types to MutableLiveData, FragmentActivity, BasePref and KProperty, PPP to setValue, and the delegate fields to their new names. The property indices stay exactly where they are: index 1 for the new-installer flag, 4 for the agreement view, and 3 for the language flag. Shifting any of them would silently read the wrong preference.

The navigation call to LanguageAct currently goes through EventViewModel.navigate(this, LanguageAct.class, null, true, 2). That static form, with an owner plus a trailing mask argument, is the default-arguments helper, so the accurate name is navigate$default. I'll point the call there and keep the same arguments. The MainActivity path still uses navigateTo directly and is unaffected.

On edge cases, the constructor still seeds loadingLive with FALSE before assignment, creates progressLive with 0, and sets splashDelayMs to 8000. parseIntent still clears the new-installer flag only when it is true and then publishes showOpenAgreeView into vipLive. requestAd still returns early when pendingRequest is expired or the agreement view should be shown. The unchecked Boolean casts stay as they are. setValue on MutableLiveData must run on the main thread, which matches how PPP was used here, so the threading assumptions don't change. Other files also need to follow: MainActivity, ScanResultAct and the data-binding classes are switching to the same names. Any remaining user of the old AppUserInfo fields or the old LiveData method names still needs a look before this compiles.

For tests, I'd pin down the observable behaviour rather than the names. A fresh SplashViewModel should have loadingLive false, progressLive 0 and vipLive unset. After parseIntent with newInstaller true, the preference should read false and vipLive should equal the stored showOpenAgreeView value. navigateNext with initLanguage true should navigate to LanguageAct and finish. requestAd should do nothing when showOpenAgreeView is true. These are meant to pass before and after the rename, which is the point.